A node port can be placed on a node, and an edge end can be attached to it, but nothing lets the rest of the system work with that connection. A port cannot report which edges start or end at it, and there is no way to read or set a port's position as an offset from its node's centre, which is the form edge ends use. Because of this, a layout run cannot keep an edge end on its port, and a port cannot move to where the layout put its grouped edge ends. Ports should expose these connections and offsets.

At present a port knows its owner node, its route and figure, and can say whether it contains a point, and that is all. The edge realizer now carries sourceNodePort and targetNodePort fields, so the binding between an edge end and a port lives on the edge. Nothing on the port looks at it. A port layout has to go both ways: from an edge end to its port, so it can pin the end, and from a port to its edges, so it can group them and afterwards move the port to where those ends were placed.

For edges at a port, I plan to walk the owner node's edges, fetch each realizer from the node's graph (cast to GraphContext), and collect the edges whose source or target port is this one. sourceEdges, targetEdges and edges share one helper that takes two flags. I deduplicate explicitly, because a self-loop with both ends on the same port must appear only once in edges(). I could keep a back-reference list on the port instead. That would mean keeping it in sync wherever the realizer fields change, so deriving the list from the realizers is simpler and always matches them. The static getPort, sourcePortOf and targetPortOf give the reverse lookup, and they cast to Editor, which is probably the only concrete port type the layout handles.

getOffset and setOffset translate between the port's location and an offset from the node centre, which is what getSourceOffset and setSourceOffset on the realizer produce and accept. setOffset should not write the route directly. It should go through the node's locator, so the node's location model still decides where the port may sit. A port field for the registry's named configuration and a public getOwner accessor are also needed.

The tests should pin a few things. A fixed source end is put back at offset (50, 0) after the layout moves it. Two edges grouped at one port move the port to (50, 40) when both ends are set to offset (0, 20). The data providers that were replaced come back afterwards. Registry lookups for an unknown configuration name fail. I should also check that edges() lists a self-loop once.